The public field on FullscreenPdeCounter that tells `run()` which counter behaviour to use has a dollar-prefixed name. That is awkward to type, read and reference from other code. It should be an ordinary Java identifier, and every counter variant should behave exactly as it does now.

FullscreenPdeCounter is a Runnable holding an owner and an int that `run()` switches on. Case 0 increments `owner.fragment.myPdeNumbers` in a do-while until it reaches at least 600. The selector field is named `$selector`. A dollar sign is legal in Java, but it is conventionally reserved and looks out of place. It also differs from the constructor parameter, which is already called `selector`. The fix is to rename the field to `selector`. The constructor becomes `this.selector = selector`, so the assignment stays correct and only the field is shadowed. I considered a longer descriptive name, but matching the parameter is the least surprising choice.

The field is public and final, so other files may read `$selector` directly. I still need to search the project for that name and update every reference. I'm changing nothing in the switch cases. A test should build counters with each selector value and check the results. For case 0, a counter at 10 ends at 600 and a counter at 600 ends at 601.